The holodeck test checks what happens when the holodeck item is used, but nothing checks that walking into the holodeck portal block actually moves the player into the holodeck dimension. If that teleport breaks, the suite stays green. The test should cover it.

Today the holodeck test loops over blocks. For each one it uses a HOLODECK stack on POS through useOn. It then asserts that the position one block above POS is air exactly when the block is MOON. After the loop it stops, so the portal's entity-inside behaviour, m_7892_ on HOLODECK_PORTAL, is never exercised. I will call that method directly on the test's level at POS with the test player, passing null for the block state. That is simpler than building a real portal and moving the player into it. I still need to check that the portal code never reads the state. If it does, I will pass the portal's default state instead.

The assertion compares the dimension key of the player's level, m_9236_().m_46472_(), with HolodeckPortalBlock.DIMENSION. That pins down both that a teleport happens and where it goes. This relies on the player's level reference updating when the player changes dimension, which is probably true for a server player. I am also dropping static from the vars helper. It does not need to be static, and as an instance method it sits in line with the other helpers.